Several local names in the edit-profile screen are misleading. The password and nickname dialogs keep their inflated content view in a variable called `feedback`, even though neither dialog has anything to do with feedback. The avatar-saving method takes a parameter with a member-style `m` prefix and writes through a stream named `b`. Readers have to stop and work out what these things are. I want these names to describe what they hold, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: the dialogs and the avatar saving should work exactly as they do now.

In `changePassword` and `changeNickname`, the dialog layout (`layout_set_password` and `layout_dialog_edittext`) is inflated into a local named `feedback`. That local is used to find the input view and is then passed to `setView`. The name was probably carried over from a feedback dialog written the same way. It suggests a purpose the code doesn't have. `setPicToView(Bitmap mBitmap)` uses a field-style prefix on a parameter, which hints at instance state that doesn't exist. The `FileOutputStream b` tells a reader nothing when it shows up again in the `finally` block.

I'll rename `feedback` to `dialogView` in both dialog methods, `mBitmap` to `bitmap`, and `b` to `outputStream`. I'm keeping this to renames. I did consider pulling the two dialogs' shared inflate-and-setView pattern into a helper, since the code invites it. But they use different input types (`VerifyCodeView` versus `EditText`), and changing structure here would turn a no-risk rename into something that needs real review. The same kind of cleanup is happening in the other view classes, for example the `translateMatrix` and `resId` names, so this file should match that descriptive style.

Every use of each name is inside its own method. In particular, `editText` is captured by the positive-button lambdas, and those capture `editText`, not the renamed view. So nothing outside these methods needs updating. I still need to make sure no other `bitmap` or `outputStream` identifier in `setPicToView` would be shadowed. The only real check is that it compiles and the behaviour is the same: both dialogs still show their inputs and read the entered values, and saving the avatar still writes the JPEG to `getExternalFilesDir("img")` + "/avatar.jpg". No new unit test adds much for a pure rename, so a build plus a manual run through both dialogs and an avatar change is enough.